Calling getEffects on a GraphicalSegment throws UnsupportedOperationException. Code that adds effects to a segment or reads them back, such as ForwardingConsumer and MediaUtils.copyGraphicalProps, therefore fails. getEffects should return the effects actually applied to the segment.

Right now getEffects only throws, and the class comment lists effects among the members that aren't shown. But the segment already keeps its effects as an EffectTarget, and callers like ForwardingConsumer and MediaUtils.copyGraphicalProps add to them. So getEffects can simply return the kept effects list. I return that same list, not a fresh copy, so that whatever is added to the segment's effects is seen by later readers. I still need to check where effects is declared and that it is initialised. Otherwise a segment with no effects would return null instead of an empty list.

I also update the class comment. Effects move from the throwing group to what the segment keeps. Uri, media source, status and priority still throw. A test should add an effect to a segment and check that getEffects contains it. It should also check that repeated calls return the same list, and that getUri and the other unshown members still throw.